Clearing expired entries from the history screen works only by casting the DAO's database to the generated Room implementation and running a numbered filter object through a low-level blocking helper. That is fragile and opaque. The delete should go through an ordinary DAO method, keeping the server-time cutoff and the order of events.

Right now ClearExpiredTask takes the DAO from `DatabaseDB.migrations.database().getpermission()` and reads the cutoff from `AppUtils.getServerTime()`. It then casts `dao.db` to `DatabaseDB_Impl` and calls `performBlocking` with flags `false, true` and an `ExpiredFilter(time, 1)`. So the real query hides inside a filter object tied to the generated database class, and the cast would break if the database type changed. The sibling tasks (clear history, load all, load history) are moving to plain DAO calls such as `clearAll()` and `getAll()`. I want this one to match by calling `dao.deleteAll(time)`.

The cutoff must stay server time, not the device clock. The delete is a suspend-free blocking call, and `launchIterator(cache)` must still run on `Dispatchers.Main` only after it returns. The DAO behind `getpermission()` needs a `deleteAll(long)` that does what `ExpiredFilter(time, 1)` did. What the `1` meant is unclear, so I still need to check that before writing the query. Once this is done, the `ExpiredFilter`, `performBlocking` and `DatabaseDB_Impl` imports can go. A test should pin three things: rows older than the cutoff are deleted, newer rows survive, and the cache walk starts only after the delete.